The spinner backing list in TextSearchActivity is called allCountries, but it holds the photo-text category names returned by getPhotoTextList. The name misleads anyone reading the spinner wiring, the selection listener, or returnPhotoTextList. It is probably copied from sample code. The field should have a name that says it holds the spinner's entries. The behaviour must not change: the same categories appear, and the selection still sets cateName. The similar spinner screen should use the same naming.

Today allCountries is a final ArrayList<String>. The ArrayAdapter wraps it directly. returnPhotoTextList clears it and refills it with each getCate_name() from the response, then selects position 0 and sets cateName to the first category. onItemSelected reads allCountries.get(i) into cateName, and refresh() sends that as the category. Nothing about countries is involved, so the name is simply wrong. Because the adapter holds a reference to this same list, the fix has to be a rename of the field and not a new list. Swapping in a fresh list would break the adapter's live view, and the comment above the adapter already depends on that identity. I'll rename it to spinnerItems and update the comment so it names the new field.

All uses are private to this class: the declaration, the adapter constructor, onItemSelected, and the clear and add calls in returnPhotoTextList. That makes the rename mechanical, and I'll check there are no other references. I'll keep cateName here, because it really is a category name. TfycActivity has the same allCountries pattern, and there its int cateName is actually the synonym/antonym type sent as "type", so I'll rename those to spinnerItems and type in the same pass. No behaviour changes, so a test would only confirm that selecting item i still puts that category into cateName and that the list refreshes after the response.